The property-posting form keeps the chosen property type in a field called defaultTab, and the area tabs are named optionOneTab and optionTwoTab. These names hide what they actually hold. Rename them to match their meaning, so the submit path is easier to read and less likely to be wired wrong, without changing behaviour.

When the form is submitted, PostFormClickListener builds the ptype request body from String.valueOf(form.defaultTab). SpinnerSelectionListener sets that field to propertyTypeIds[i] whenever the spinner changes. So the field holds a property type id, not a tab index, yet its name suggests a tab. It sits right next to selectedTab, which really is a tab index, and that makes it easy to confuse the two. I'm renaming it selectedCategoryId and keeping its initial value of 1, so nothing changes before the user touches the spinner. I'm also updating the comments in both listeners that refer to the old name.

The rename has to reach every reader and writer of the field, which today means the fragment, the spinner listener and this click listener. Other files in the project still need a look for leftover references. While I'm here, I'm giving the two area tabs, the list fragment's query field and its purpose local, and some locals in NoResultView clearer names too. A test should check that picking spinner position i sends propertyTypeIds[i] as ptype, and that the default of 1 is still sent when nothing is picked.